The formatting and error-logging helpers are called in mixed styles across the screens: sometimes as plain functions that take the value, sometimes on the value itself. The shopping cart screen and many fragments need to follow one consistent calling style, so the project builds cleanly and reads the same everywhere. Behaviour must not change.

Right now ShoppingCartActivity passes values into helpers as arguments: twoDigit(cost), twoDigit(money) and parseErrorString(it). Other screens use other forms, such as it.parseErrorString().logError() or "…".logError(). I'm standardising on one form. Error text is read from the throwable as a receiver (it.parseErrorString()), amounts are formatted the same way (money.twoDigit()), and logging always goes through logError(…) or logInfo(…) with the message as an argument. Keeping the old free-function calls next to the receiver form would leave every screen written slightly differently. The helper declarations probably need to match this style, so I still have to check them.

The cart logic itself stays as it is. The cost > 0 guard, the "积分" and "现金" wording, and the rule that totalMoney is set before totalGoods.value all remain. The only change is how the helpers are called. twoDigit still has to accept both cost and money. The same pass covers other call sites in the same spirit: UserCenter.getUserData() instead of property access, isCorrect() as a call, loadImage on the ImageView, and companion object {} bodies. A test should pin the total price string for carts with and without cash cost. It should also confirm that the error logs keep their prefixes, such as "更新购物车失败".